The user-plane verify, recovery, probe and snapshot paths in the core runtime build their work from inline lambdas that reach into private state. None of that logic can be exercised or reused outside the runtime object. I want each of those callbacks to be a named, standalone piece that tests can drive on its own. The cache fields, publish checks and ordering must stay exactly as they are. Core log messages should also feed the runtime's dual-alive tracking. The recovery socket claim-timeout closer should carry a label that says which path it came from.

Today the runtime object passes closures everywhere. In verifyUserPlaneAlive the probe closure runs probeViaTunnel, then reassigns the local `seqAtAttempt` from `userPlaneCacheWrites.snapshot()`, then runs the HTTP probe. The negative and positive cache writes are two near-identical blocks. Each sets lastUserPlaneAliveCached, userPlaneVerifyOk, the reason, the elapsed time, the network handle and the generation. The invalidation, the recovery publish, the request-probe publish, the report-gate handle check and both snapshot deliveries are also inline lambdas. The recovery claim gate closes unclaimed sockets with the label "claim_timeout". All the state these closures touch is private, so none of the logic can be driven on its own.

I am moving each closure into a named class and widening the fields those classes need from private to internal. That covers the degraded flag, the cached verdict with its handle and generation, sessionEpoch, userPlaneCacheWrites, the verify reason/ok/elapsed trio, the invalidate time and reason, and lastDualAliveElapsedMs. It also covers closeOpenedProtectedUdp, probeHttpUserPlaneAlive and sendSnapshot. The snapshot send actions already exist as classes calling `CoreRuntime.sendSnapshot`. They need to become internal so the runtime can pass them to the deduper. probeViaTunnel also has to be reachable from the probe-attempt class, and I still need to check its visibility.

The awkward part is `seqAtAttempt`. The probe attempt must overwrite it, and the enclosing function must read it afterwards for publishIfFresh and for the skip log. A plain local var cannot be shared with a separate class. I box it in a `Ref.ObjectRef` seeded with seqAtStart and hand the same box to the attempt class. That mirrors the `Ref.LongRef` box the compiler already uses for a mutated Long local, so the behaviour matches. I read `element as Long` at the publish site. The box is initialised before any attempt runs, so the cast never sees null. The attempt class must keep the order intact: tunnel probe, then the snapshot, then the HTTP probe. The sequence has to belong to the round that produced the final outcome, not to an earlier one.

Most of this must not change behaviour. A negative verdict still goes through the unconditional `write`, and a positive one still goes through `publishIfFresh`. The positive path's freshness check still compares sessionEpoch with the epoch captured at the start and the current handle with the captured handle. The recovery and request-probe marks still set only the cached verdict, verify-ok and the elapsed time, leaving the reason untouched. Invalidation still clears the verdict and verify-ok and records handle, generation, time and reason.

There are two intentional behaviour changes. onCoreLog still logs the message. It then also runs a dual-alive probe over the message, inside the same runCatching, so native code never sees an exception from it. That probe probably inspects the core's log text and refreshes lastDualAliveElapsedMs, and I should confirm what it matches. Second, the recovery claim gate's closer now uses a dedicated object. Its label should read recover_async_fd_timeout, and the doc comment has to say so.

Tests should pin down field parity for each named callback against the old blocks, especially that the recovery and request marks leave the reason unchanged. They should check that the probe attempt updates the shared sequence between the two probes. They should check that the publish checks reject a bumped epoch or a swapped handle. Finally, they should check that an exception thrown while handling a core log line is swallowed.